When the time zone changes from one where today has only its last hour left to one a few hours behind, the hour wheel in the time chooser should show the remaining hours of that day (20 through 23 here). Today the wheel does not grow properly from a single entry, so users cannot pick the hours that are now available. The same risk applies to the date and minute wheels.

In ChooseDateView, each wheel (dateView, hourView, minuteView) is refreshed by setting a larger or smaller maxValue on the LiveTimeNumberPicker and then assigning the new displayedValues. When the previous list was shorter, for example a single hour, raising maxValue first probably leaves the picker trying to render or validate against the old, shorter displayedValues array. That either fails outright or leaves the picker showing stale values. Shrinking works, but growing does not. The fix is to set displayedValues to null before changing maxValue, then assign the new array. Reordering the two calls would break the shrinking case instead, so clearing first handles both directions. I apply this to all three wheels because they share the same pattern.

The test in ChooseTimeActivityTest has to reproduce growth from one hour to four without depending on the clock. It computes, from the current UTC hour, the offset at which 23:00 is the local hour, so only one hour is left in the day. It wraps offsets above 14 by subtracting 24. It then posts TimeZoneInfo for that zone and for one three hours behind, idles the main looper, and asserts that hourView's displayedValues are "20", "21", "22", "23". The test runs under GraphicsMode NATIVE so that the NumberPicker keeps its displayed values the way it does on a device. Otherwise the shadow might hide the problem.